Loading the pins is slow when there are many bases, because each pin's member count is fetched one after another. The counts should be fetched for all pins at the same time, so the list loads faster. A failed count should still leave only that pin without a number.

Right now, after the pin list comes back, the repository walks the pins with forEach. For each one it calls getMemberCountByBaseNumber and waits for the result before moving to the next, so total load time grows with the number of bases. Each call is wrapped in runCatching, which leaves memberCount null on failure instead of aborting the whole load. I want to keep that behaviour. The calls are independent of each other, so I can launch one async per pin inside coroutineScope and awaitAll. That keeps structured concurrency: the function still returns only when every count is set.

Each async writes only to its own pin, so there is no shared mutable state to guard. The function is probably already a suspend function given the Retrofit calls, but that needs a look. There is no cap on parallel requests, so a very large pin list fires them all at once. A test should check that every pin gets its count. It should also check that a pin whose count request fails ends up with a null memberCount, while the others keep their values.